The home screen is hard to work with. It builds its dialogs, the drawer toggle and the in-app review through types with unclear names, and it reaches into their internal fields rather than using their normal methods. The drawer menu should now offer Settings, Rate, Share, Support and More apps, in that order. Restoring a backup also copies the database file while the app may still have it open, so the restored data may not show up reliably. The screen should behave as before, with readable, maintainable code, the new menu and a dependable restore.

Right now the home screen stores its drawer toggle as an h_2 and its dialogs as n_2. It builds dialogs with n_2.a and makes them non-cancelable by writing builder.a.k = false. Drawer setup is worse. It flips toggle.e by hand, calls e(...) and f(...) directly, assigns a listener to the h field, swaps the indicator drawable through dtoggle.b.getResources(), and appends the toggle to drawerLayout.t after creating that list itself. onBackPressed uses drawerLayout.n and b, and the action bar is configured with n, p and u. None of this says what it does, and every line depends on internal layout that can shift under us.

These calls are just the standard androidx pieces reached through unclear names. I will use AlertDialog and AlertDialog.Builder with setCancelable(false) wherever the old code cleared that flag, and leave the other builders as they are. For the toggle I will use ActionBarDrawerToggle with setDrawerIndicatorEnabled(false), setToolbarNavigationClickListener(new DrawerOpenListener(this)), setHomeAsUpIndicator(R.drawable.ic_toggle), drawerLayout.addDrawerListener and syncState(). This covers everything the hand-written block did: disabling the indicator, picking the custom icon or the default, registering the listener and syncing open or closed state. Back handling becomes isDrawerOpen and closeDrawer. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(""). I could keep the field-poking and just rename variables, but that would still depend on private state, so I'm dropping it.

The review prompt currently builds new f_2(new j_2(context)) and discards the result. ReviewManagerFactory.create(context) is the public way to get the same manager, and the review counter logic after it stays the same. The drawer list changes from info, share, policy, about and terms to settings, rate, share, support and more apps. Those strings and mipmaps need to exist in resources, and SettingsAdapter or whatever handles clicks probably maps by position. That mapping needs a look so each tap still goes to the right place.

For the home-key monitor I will replace the empty anonymous HomeKeyCallback with a small named inner class. I will also register the receiver with connectivityMonitor.filter, so HomeKeyListener must expose its intent filter under that name. I need to check that class and update it if it doesn't. The wallet add/edit activities are moving their helper acquisition out of the constructor at the same time. That is separate work, but it follows the same idea of using a context only once it is attached.

The restore path has a real problem. RestoreDatabaseTask copies the backup over currentDB through FileChannel while MainActivity may still hold an open OrmLite helper. I will release the helper and null out databaseHelper before the copy when it isn't null, so the next getHelper opens the restored file. releaseHelper is reference-counted, so if another component still holds the helper, the connection probably stays open. I should check that nothing else holds it during a restore. When databaseHelper is already null, nothing is released and the copy goes ahead.

Tests should confirm the following. The first-run, info and disclosure dialogs cannot be dismissed by tapping outside, and the permission dialogs can. Tapping the toolbar icon opens the drawer, the icon shows ic_toggle, and back closes an open drawer before going to ExitActivity. The five menu entries appear in the new order and each opens the right screen. After a restore, data read through a fresh helper matches the backup. The home-key receiver also needs to register without error.